Several names in the paragraph-handling code of the main activity read as if they came from an unrelated project. The helper that finds which pager page holds a paragraph takes an argument called page, although the value is a paragraph id. The Gson type token for the list of paragraphs is called REVIEW_TYPE. The list passed into setGsonObjrct is called movieList. A reader is misled about what each value holds. The names should describe what they hold, the search screen should match, and behaviour must not change.

Today focusOnView loops over pages and compares each stored id with an argument called page, then returns the page index i. So the "page" is really a paragraph id, and that is confusing. The doc comment already says the method matches a given id against each page's paragraph ids. I'll rename the parameter to paragrafId. That spelling follows the existing Paragraf class and the paragrafIdScroolTo field in the search activity. I'll leave the odd method name itself alone, because renaming it would touch every caller and the goal is only to make the values honest.

The type token REVIEW_TYPE holds List<Paragraf>, so PARAGRAF_LIST_TYPE says what it is. The search activity declares its own copy under the same old name and writes the fully qualified com.zenlebex.buybook.Paragraf. I'll rename it there too and use the short Paragraf name, since that file already uses Paragraf in its field declarations. In setGsonObjrct, movieList becomes paragrafs. While I'm there I'll drop the redundant parentheses around paragrafs.get(i) in the sharhindex assignment. The loop still sets sharhindex from text.indexOf('#'), giving -1 when the text has no '#'.

Everything here is a local or private rename, so nothing outside these two classes should depend on the names, though a quick search for REVIEW_TYPE elsewhere is worth doing. No logic changes. focusOnView still returns 0 when no page matches, and it still returns on the first match. A test should pin exactly those two cases and check that readFromFileGson still returns null when the reader can't be opened.